The four shared scrollable texts kept as statics on the `Golf` MIDlet are named `byteLabel`, `ifLabel`, `tryLabel` and `intLabel`. The matching line counters in `GolfCanvas` are `maxText`, `altCount` and `holeStatus`. None of these names says what it holds. The texts are really the help screen, the about screen, and two screens shown when a wind or course choice is still locked.

Anyone working on the menus has to trace the loading code to learn which text is which. I want these names to describe their content, in both canvases and in the tests, with no change in behaviour.

Right now `GolfCanvas` loads four texts at startup. From the already-open stream it reads three blocks, and then it opens `/about.utf` and reads a fourth. Each block starts with a short count, followed by that many UTF strings. The strings are joined with ";" and stored in a static on `Golf`. The count is then reduced to the offset of the last full page of 8 lines. It becomes count minus 8 when count is a multiple of 8, and otherwise count minus count % 8. The menu code later picks the right string and count. Menu 4 uses `byteLabel` with `maxText`, and menu 51 uses `ifLabel` with `aboutCount`. Menu 24 uses `tryLabel` with `altCount`; it is reached in an else branch that also calls `course.setBackground(1)`. Menu 38 uses `intLabel` with `holeStatus`. The scroll handler selects `helpLen` from `menuId` with the same mapping.

The problem is purely readability. `aboutCount` is the only name that tells the truth. `holeStatus` sounds like game state, `maxText` sounds like a limit, and `byteLabel` or `intLabel` suggest types rather than content. Judging by where they are displayed, menu 24 is probably the "wind not unlocked" message and menu 38 the "course not unlocked" message. I'll name them `windLockedText` and `courseLockedText`, with counters `windLockedCount` and `courseLockedCount`. The help text becomes `helpText` with `helpCount`, and the about text becomes `aboutText`, keeping its existing `aboutCount`.

The loading code repeats the same read-join-round sequence four times. That invites pulling it into a helper, or putting the texts into an array indexed by menu. I'm not doing that here. A plain rename keeps the runtime behaviour byte-for-byte the same and keeps the review trivial. It also leaves the empty `catch` and the rounding exactly as they are. A structural cleanup can come later, once the names make the intent obvious.

The statics live on `Golf` and are shared. `GolfGame`, the other canvas, reads and writes the same four fields, so the rename has to happen in `Golf`, `GolfCanvas` and `GolfGame` together or nothing compiles. In `GolfGame` I'll align its private counters too. `listCount`, `tryCount` and `intCount` become `helpCount`, `windLockedCount` and `courseLockedCount`, matching the names in `GolfCanvas`. The rounding expression and the order of reads stay identical in both files, because the order of blocks in the resource data is what decides which text is which. Renaming must not swap any pairing, such as the wind text with the course text.

The tests reference the statics directly. `MenuTest` checks that the help text splits into more than 8 entries and that the other three are non-empty. It also compares `currentText` against the help and about strings. `PlayTest` compares against the wind and course texts on screens 24 and 38. All of those references move to the new names. One thing still needs a look: `MenuTest` reads the last page offset through `host.num("listCount")`, which probably resolves the `GolfGame` field by name. After renaming that field, the lookup has to follow, or the test will fail at runtime rather than compile time.

What the tests should pin down is that each screen still shows the same content as before. Screen 4 shows the help text, 51 shows about, 24 shows the wind-locked text and 38 shows the course-locked text. Scrolling on the help screen should still step in pages of 8 up to the rounded last-page offset.